The main canvas class is full of bare numbers: colour values written in decimal, font face and style codes, player states such as 400 and 0, anchor values like 20, 17 and 3, key codes 35 to 57, game action numbers and a command type of 7. Reading it means looking each one up, and a few comments exist only to explain them. I want the class to read in the platform's own terms, with colours in hex, so it is easier to maintain. Behaviour must stay exactly the same on every device.

Right now the class spells every platform value as a raw integer. The palette holds four decimal colours, the two fonts come from Font.getFont(0, 2, 8) and Font.getFont(0, 0, 8), the run loop checks player.getState() == 400, the stop routine checks against 0, text drawing passes 20 or 17 as anchors, and the sprite calls pass 3. drawTextAligned tests the anchor with 8, 1, ' ' and 2. The key mapping switches on 35, 42 and 48 through 57, and then on game actions 1, 2, 5, 6 and 8. The reverse mapping assigns 48 to 57 before calling getKeyName, keyPressed resumes on 42, and the error form's Exit command uses type 7. None of this is wrong. It is just opaque, and several comments exist only to decode numbers.

The fix is to swap each literal for the named constant with the same value, so the compiled behaviour cannot change. FullCanvas reaches Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and the game actions UP, LEFT, RIGHT, DOWN and FIRE can be used unqualified. Graphics.TOP | Graphics.LEFT is 20, TOP | HCENTER is 17 and HCENTER | VCENTER is 3. The ' ' test is Graphics.BOTTOM, which is 32. Player.STARTED is 400, Player.CLOSED is 0 and Command.EXIT is 7. Colours become hex; I check that 1960598 is 0x1DEA96 and work out the other three and 16777215 the same way. I could add private constants of my own, but the platform already names these values, and using its names keeps the code aligned with the API documentation. The -6 and -7 soft-key codes and the game's bit masks have no platform names, so they stay as they are.

There is one trap in the fonts. Style 2 is STYLE_ITALIC, not STYLE_BOLD, so the field called boldFont actually produces a small italic system font. To keep behaviour identical I write Font.STYLE_ITALIC. The mismatch between the field name and its style becomes visible, which is useful, but changing it would be a visual change and belongs elsewhere.

In the game-action switch, the current code writes keyCode = getGameAction(keyCode) inside the switch header. I plan to switch on getGameAction(keyCode) directly. I still need to check that nothing after that switch reads keyCode, since it would no longer hold the action value. The paintSequence calls pass 3, and I am assuming that sprite method reads anchors the way Graphics does. That needs a look, because if it uses its own bit layout, the new names would mislead a reader even though the value stays 3.

For comments, the long anchor explanation in drawTextAligned shrinks to one line about the top-left default, because the constants now explain themselves. The note in the run loop loses its "(400)", and the stop routine's note no longer mentions state 0. The keyPressed comment still says '*' (42). That is harmless, and it can stay or be trimmed.

Testing should confirm that nothing observable moves. The class must compile against the MIDP, MMAPI and FullCanvas APIs, and each new constant must be checked against the value it replaces: the palette entries, the white colour, the anchor sums, the key and game-action codes, the two player states and the command type. On a device or emulator, the splash, logo, pause text, fonts and colours should look the same. Every key should map to the same mask, the key names should match, '*' should still unpause, and a queued sound should still dequeue once playback starts.